The house-list screen that picks one list fragment from `business_type` (all, topic, groupon/coupon, discount, or default) does not build against the standard support library. Its fragment transaction code uses an unclear type, `android.support.v4.c.bd`, and unclear single-letter methods instead of the public support-library fragment API. Several sibling screens have the same problem. I want this screen, and the others that show fragments the same way, to use the normal support-library fragment API. The behaviour must not change: the same fragment goes into `fl_container` for each business type, with one commit at the end.

Right now `initValue` gets a transaction object of type `bd` by calling `getSupportFragmentManager().a()`. Each branch then calls `ft.a(R.id.fl_container, fragment)` for exactly one of `HouseListFragment`, `HouseListBrandHallFragment`, `HouseListOperationFragment` or `HouseRoomSpecialListFragment`, and `ft.i()` finishes the transaction. What those single-letter names mean is unclear from the names alone. They are not the public `android.support.v4.app` API that the project's support library exposes, so this class and the sibling screens need to move to `FragmentTransaction`, `beginTransaction()` and `add(containerId, fragment)`.

Replacing `a()` and `a(id, fragment)` is straightforward. Choosing how to commit needs a decision. Plain `commit()` throws if the activity's state has already been saved. `commitAllowingStateLoss()` does not throw. This is a one-time add of an initial list fragment, and any state it would lose can be rebuilt from the intent parameters. So I use `commitAllowingStateLoss()`, and I use it at every call site I touch so the screens behave the same way. The other choice would be to keep each site's commit semantics separate. That adds no value here, because every site is an initial add or a hide/show switch.

The branching itself must not change. The groupon/coupon and discount branches still replace `ad_banner_type` with a fixed key when `AndroidUtils.hasText` is true. `TOPIC_FROM_H5_PARAM` still passes `topic_id` under `TOPIC_ID_PARAM`. The default branch still mirrors the "all" branch. There is still exactly one `add` per path and one commit after the if/else chain. I only change the transaction type and the method names.

The same conversion applies elsewhere. `ACT_NewHouseQueryResult`, `ACT_NewHouseListBusiness` and `ACT_MyGrouponPurchaseList` each do a single add and commit. `BuyerMainActivity` and `XFHouseDetailMoreInfoLayout` switch content with hide/show/add, so their `b`/`c` calls become `hide`/`show`, and the fragment-manager lookup `a(id)` becomes `findFragmentById`. In `XFHouseDetailMoreInfoLayout` the imported types `ae`, `ah`, `am`, `ax` and `bd` become `Fragment`, `FragmentActivity`, `FragmentManager`, `FragmentPagerAdapter` and `FragmentTransaction`, and the cast in `init` and its comment need updating to match. A test should check that each `business_type` value leads to the expected fragment class in `fl_container`, with the right arguments. It should also check that the banner key substitution for groupon, coupon and discount still happens, and that starting the screen does not crash when the fragment manager's state has already been saved.